Two small bugs on the main screen. A hidden message can be revealed once and hidden again, but after that tapping no longer shows the text, even though taps are meant to alternate. Also, when the screen is recreated while an update or changelog check is still running (for example after switching theme), the late result still gets applied to the old, destroyed screen. Both should behave correctly.

For hidden items, the body's first click listener sets the real text and then installs a second listener that puts back "Contenuto nascosto · tocca per mostrare". That second listener never reinstalls the first, so from the second tap onward every tap only re-hides the text. The comment promises alternating taps. Rather than rebuilding the chain of listeners, I keep one listener and a local `revealed` flag captured in the closure, flipping it on each tap and choosing the text from it. It is declared per item inside the render, so each re-render still starts hidden, as the comment says.

For the background fetches, both `runOnUiThread` blocks return early only when `isFinishing`. A recreated activity is destroyed without finishing, so the old instance passes that check and writes the result into its stale dialog. Adding `isDestroyed` to the guard in both places, the update check and the local changelog path, covers this. A test should open the updates dialog, record the fetch thread, tap "☾" to recreate the screen, join the thread, idle, and assert that the old dialog still reads "Controllo le novità disponibili…". It is also worth having a test against a stubbed https server confirming that the normal online path still shows the new version and that the download button opens the APK link.